The ad callback overrides use meaningless parameter names like p0. Elsewhere there are misspelled identifiers such as initListHistroy and validateInsterAD, and a vague binding variable named inflate. This makes the code hard to read and search. Rename these to descriptive, correctly spelled names without changing any behaviour.

In ADOpenManager, onAdFailedToShowFullScreenContent takes its AdError as p0. It uses that value in two places: it passes it to super, and it adds its code to the "OPEN_AD_SHOW_Failed_" event name. After that it removes the bean from AdManager.listStartAd, calls loadNewStartAD, and notifies the listener. I rename the parameter to adError and change both uses to match. The event string and the order of calls stay exactly as they are, so the analytics event names do not change.

I apply the same cleanup elsewhere. Load callbacks get ad and loadAdError. The function initListHistroy becomes initListHistory, including its call and the doc comment that mentions it. validateInsterAD becomes validateInsertAD at both call sites. The inflate binding in ScorePop becomes binding. Renaming an override parameter in Kotlin only matters to callers that use named arguments, which the SDK does not. I leave the "vsersion" log string alone, because it is data, not an identifier. A clean build is enough to confirm the change.